The password dialog code in the Wi-Fi list adapter is hard to read. Inside the connect button's click handler, a local variable has the same name as the password input field it reads from, so the later uses are confusing about which one they mean. The adapter's DAO property is named in inconsistent lowercase, and the dialog's transparent background uses a bare zero with a comment explaining it. I want this tidied so the names say what they hold and the intent is clear without comments. Connecting, saving credentials and dismissing the dialog should behave exactly as they do now.

In the password dialog, the adapter reads the input field `wifiPassword` into a local `val` that is also called `wifiPassword`. From that point on in the click listener, the name means the string and no longer the view. That string goes to `Entity(0, wifi.SSID, wifiPassword)`, to `connectToWifi` for SDK versions up to P, and to `connectToTen` above that. The code works, but a reader has to stop and figure out which `wifiPassword` each line means. Anyone who later tries to touch the field inside that block, for example to clear it or show an error, gets the String instead. I plan to rename the local to `password` so the view keeps its own name.

The `lateinit` DAO property is spelled `wifidao`, while the accessor it comes from is `database.wifiDao()`. I will rename it to `wifiDao` to match normal camelCase. It is private, so the only uses to update are the assignment in the dialog setup and the `insertData` call in the coroutine. Other files cannot be affected. `ColorDrawable(0)` does produce a fully transparent color, but only the comments say so. `Color.TRANSPARENT` has the same integer value and says it directly, so I will use it, add the `android.graphics.Color` import and drop the comment. I am not widening this into a larger cleanup: `GlobalScope`, the `Activity` cast for `runOnUiThread`, and dismissing the dialog before the connection result is known all stay as they are.

Renaming the local only works if every use changes together. That means the `Entity` constructor, `connectToWifi`, and `connectToTen`. If I miss one, the compiler will complain, because in the missed spot `wifiPassword` refers to the view again. That would be a type error in the calls taking a String, but I should still check every use. The read of `wifiPassword.text` has to stay pointing at the field.

There is no behavior to test beyond regression. A manual check is enough: open the dialog and confirm the background is still transparent. Enter a password and connect on both a pre-Q and a Q+ device path. Then confirm the saved row holds the typed password and the "Wi-Fi credentials saved" toast appears. A build must succeed, since the compiler will catch any use of `wifidao` I forget to rename.